Code that raises SDK errors refers to the runtime's error-code type by the name `a_2`. Nobody reading `a_2.GENERAL_ERROR` can tell what kind of thing it is. This happens all over the session, storage codec and plugin bridge code. I'd like that type to have a descriptive name that says it holds the core SDK error codes, and every caller to use that name.

Nothing else should change. The same codes (general error, invalid storage data, wrong parameter) and the same messages and causes must still reach callers, so error handling and any code that inspects these errors keep working.

Today every failure path in `WalletSdkSession` builds its `SdkError` the same way. It calls `f_2.b` with an error code and a message, or `f_2.c` when there is an underlying exception to attach. The error code always comes from `a_2`, almost always `a_2.GENERAL_ERROR`. Examples are "Unable to set default values", "Unable to init database", "Unable to init keystore" and the plain "Error" thrown from the `default` branches of the table-setup switches. The error is then wrapped in a `SessionException`. The two storage codecs and `PluginBridge` follow the same pattern. They also use `a_2.INVALID_STORAGE_DATA` for a MAC mismatch and `a_2.WRONG_PARAMETER` for an unsupported message mode.

The problem is purely one of naming. `a_2` gives no hint that it is the catalogue of core error codes. A reader has to go and open it to learn what `GENERAL_ERROR` belongs to. It is also easy to confuse with other oddly named runtime types sitting next to it in the imports, such as `f_2`. I want the type itself to carry a meaningful name, `CoreErrorCode`. Then a call like `f_2.b(CoreErrorCode.GENERAL_ERROR, "Error")` explains itself.

I'll rename the type in the runtime package rather than add something alongside it. Java has no type alias. A second class re-exporting the same constants would give two ways to spell one code, and equality checks could drift apart if anyone compared against the wrong one. A straight rename keeps one source of truth. The callers then only need their import and the qualifier on each constant updated. The constant names themselves stay as they are. So do `GENERAL_ERROR`, `INVALID_STORAGE_DATA` and `WRONG_PARAMETER`, every message string, and every `SessionException`, `StorageException` or `SecureElementException` wrapper. I'm deliberately leaving `f_2` alone. Renaming it too would widen the change, and the factory methods work fine as they are.

Edge cases are few because behaviour must not move at all. If anything looks types up reflectively by class name, or serializes the error-code type by its class name, the rename could break it silently. That still needs a look. Anything that only uses the constant names, for example through `name()` or `valueOf`, is unaffected, because those names do not change. I also need to check that no code outside the runtime package reaches `a_2` through a fully qualified name rather than an import. An import-based search would miss such a use.

Beyond this session class, every file that imports `a_2` has to switch over. That covers the plaintext and encrypted storage codecs, the plugin bridge and whatever else raises SDK errors. Leaving one behind is a compile error, not a silent fault, so the build itself tells me when the sweep is complete. Any documentation or samples that mention the old name should be updated too.

For tests, the main thing to pin down is that the errors coming out are identical to before. Triggering the keystore-creation failure should still yield a `SessionException` whose `SdkError` carries the general-error code and the message "Unable to init keystore". A failure inside the table-key setup should still chain the original exception as the cause. On the storage side, a tampered record should still produce a `StorageException` with the invalid-storage-data code. An unsupported message mode in the plugin bridge should still report the wrong-parameter code.